Each call to fetchAccessToken opens the bundled service-account-dialogflow.json asset to read credentials and never closes the stream. Repeated Dialogflow queries therefore leak a file handle every time, which can exhaust resources in a long-running app. The asset stream should always be released once the credentials are read, including when reading fails.

Right now fetchAccessToken opens the asset through the Context's AssetManager and passes the stream straight to GoogleCredentials.fromStream, then calls createScoped with the cloud-platform scope. Nothing closes that InputStream afterwards, and an IOException from parsing skips any cleanup too. The method already uses try-with-resources for the sessions client, so I'll do the same for the stream. I'll declare credentials before the block, assign it inside, and let the block close the stream as soon as parsing finishes, before the projectId lookup and the SessionsSettings build. A manual finally would also work but is longer and easier to get wrong.

The credentials object keeps no reference to the stream once fromStream returns, so closing it early should not affect the later cast to ServiceAccountCredentials or the FixedCredentialsProvider. IOException still propagates as the throws clause declares. A test should check that the stream is closed both on success and when fromStream throws.